The single-callback listener interface in app.ui.widgets2 has a name, OneEventListener, that says nothing about what it handles. Every button registration uses it to receive click or selection events, and readers must look up the interface to learn that. It should carry a name that makes its click purpose clear at each call site.

Today CategoryBar builds each category button through ButtonFactory.createTextCellButton and registers a lambda cast to OneEventListener, which forwards the clicked category and the event data to onCategoryClicked. The cast exists because register is overloaded: the typed overload on SoundButton gives the lambda a target type before passing it on as a plain Listener. The interface's only abstract method is onSelected(Object), and every caller uses it for button clicks, so the vague name is the only issue. Behaviour does not change.

I am renaming the interface rather than adding a second one beside it, because two identical interfaces would split the call sites. In this file that means updating the import and the cast. Every other user has to change together, or the build breaks: the typed register overload, the lambda casts, the anonymous class in TutorialOverlay, and the local variable in RoleButtonRow. A compile of the whole project is the real check. Beyond that, a click on a category button should still reach onCategoryClicked with the right category.